Mirroring a GridBagLayout for right-to-left display breaks components that span more than one column: they land in the wrong place. The mirroring also accepts constraints where only one of gridx or gridy is relative. Spanning components should mirror to their correct cells, and any relative position should be rejected.

Right now the mirroring computes the new column as col - gridx - 1. That is only right for single-cell components. A component at gridx 1 spanning two columns in a four-wide grid covers columns 1 and 2. After reflection it should still cover columns 1 and 2, so its gridx stays 1. The current formula gives 2, which shifts the component one column to the right, onto columns 2 and 3. The fix is to subtract the span rather than 1. I take Math.max(gridwidth, 1) so that zero or negative widths (REMAINDER, RELATIVE) fall back to the old behaviour and don't shift the result oddly. Whether REMAINDER spans should be rejected outright still needs a look.

The earlier check only throws when both x and y are negative. A relative column alone leaves nothing fixed to reflect, so I switch it to throw if either one is negative, which matches the new comment. Tests should cover a single-cell component (0 to 3, 3 to 0 with width 4), a two-wide span at gridx 1 staying at 1, and the exception when only gridx or only gridy is relative.